The 热门主题 (hot_theme) floor on the market page scrolls its theme cards sideways, and the list ends in a footer that tells the user to keep pulling left for more. Nothing checks that this hint can actually be seen once the cards are dragged to their end. If card widths or the footer layout shift, the hint can sit off screen or stay hidden without anyone noticing. I want coverage that loads a hot_theme floor with a couple of cards on a normal phone-sized screen, drags the cards to their end, and confirms the footer's hint text is on screen.

The page-fragment test class already drives the market tab from canned configuration bodies. It uses `floor(...)` to build a floor, serves it from both `/getConfigurationByChannelId` and `/getConfigurationByPageId`, opens the tab through `showTab()`, and checks rendered text with `MarketHosts.shown`. For hot_theme it probably only checks that cards render. The "pull left for more" footer is never exercised. Its visibility depends on how wide the cards are against the screen, so it is the sort of thing that quietly breaks.

I'll build a two-card hot_theme floor (芯片 and 光伏) and pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That gives a 1080px width, so card sizing is deterministic. One catch is that the cards take their width from a cached device-info singleton, and an earlier test may have filled it with a different screen. I'll reset `app.common.util.DeviceInfo2.instance` to null before showing the tab and leave a comment saying why. Without the reset, the result would depend on test order.

After waiting for 芯片 to appear, I'll find the `CustomHorizontalRecylerView` in the decor view and read its window location. Then I'll use `MarketHosts.drag` to pull from 90% of its width at mid-height by -100 horizontally. A real touch drag is better than calling `scrollToPosition`, because the footer's pull behaviour is tied to touch handling, and that is what users hit. After idling the main looper, the footer should be the view holder at adapter position 2, right after the two cards. I'll look up its `app.resources.ViewIds.tv_text`. Asserting only that the view exists isn't enough. The check should be `isShown()` and `getGlobalVisibleRect(new Rect())` both being true, which pins that the hint is actually visible inside the screen bounds and not just attached. The new imports are `android.graphics.Rect` and the horizontal recycler class.

Nearby, the US ETF screen test checks that the `usm/etfListByCategory` request carries `secondId=31`. Another request can be taken from the server first, so I'll let that check accept either of the first two taken requests.